The Javadoc in the OKR test classes is tagged with bare numbers like "job 54", "55:" or "(56 to 61)". These are references to some internal work list, and they mean nothing to anyone reading the tests today. The test for the objective attribute custom field, with its searcher, clause validator, value generator and indexer, is one example, and so are the other OKR test classes. The comments should describe only what each test checks, with the job references gone. The descriptions themselves should be kept word for word. That keeps the test documentation readable on its own.

In ObjectiveFieldTest, the class comment refers to "job 54" and "job 55". Almost every test method's comment starts with "54:" or "55:". This covers the issue-page test, the configuration page test with UREditObjAttrConfig, the JQL search test, the searcher test, the level clause test, the indexer test, and the test where an objective change reaches the issue field. These numbers only sort the tests into work items that exist elsewhere. A reader gets no information from them, and they will go stale as soon as the grouping changes. The sentences after the prefixes already say what each test pins down.

My plan is to delete the prefixes and the "(job NN)" parentheticals and change nothing else. Once a prefix is gone, the next word starts the sentence, so it needs a capital letter: "the issue page" becomes "The issue page", "a JQL query" becomes "A JQL query". Where a comment wraps, I keep the existing line breaks unless removing words makes a line noticeably shorter. I considered replacing the numbers with a short feature name. I'm not doing that, because the class names and the sentences already name the feature, and a label would just duplicate them. I am also not rewording anything beyond the capitalization, so that the change stays purely cosmetic and easy to review.

The same tags appear in the sibling test classes, so I'll apply the same edit to each of them. ObjectiveCycleActionTest uses 51 and 52. OkrRestTest uses 53. OkrJobsTest has "(56 to 61)" and "(57)" in its class comment and numbered method comments below that. The remaining test classes probably use the same pattern too, so I'll search the test tree for a leading number and colon in Javadoc, and for "job" followed by digits, to catch every instance. Some numbers have to stay because they are not job tags. These include "id 10300" and the "type 1" and "type 2" job parameters. The same goes for "customfield_10300" in code and the "id=10300" URL. I'll check each match before deleting it.

No behaviour changes here: test method names, assertions and imports all stay the same. There is nothing new to test. The suite only needs to compile and pass exactly as it does now. I'll also do a final grep to confirm that no "job NN" reference and no numbered prefix remains in the test Javadoc.